If the user taps play on a preview and then leaves the page before the audio has finished loading, the sound starts anyway once it is ready, with nobody left on the page to hear it. Pausing or leaving during loading should keep the player silent. Pausing after playback has begun should keep working as it does now.

Right now the prepared listener calls onPrepared on the listener and then always calls mp.start() and onStarted(). pause() only does anything when mediaPlayer is non-null, prepared is true and isPlaying() returns true. So a pause that arrives while the source is still preparing falls through without effect. When preparation later completes, playback starts regardless. Leaving the page probably calls pause() on the player and not release, so the stray start is audible.

I'll record the caller's intent in a flag that play sets to true when it builds a new MediaPlayer. pause() clears it unconditionally, and the prepared callback only starts the player if it is still set. I could release the player in pause instead, but that would throw away a prepared source the user may resume. A later play resets the flag, so replaying still works. A test should tap play on the creation preview, wait until the media is loading, and go back. Then it should check that the dubbing fragment's player never reports isPlaying.